Several local variables in the WidTJ panel have misleading or meaningless names. The PDF exporter is held in a variable named `loop`. The preselection array for the folder choice is `sv`. Each line read from the input while building the engine XML is `str`. Readers have to work out what these hold. The wanted outcome is names that say what each variable is, with no change in behaviour.

Three local names hide their meaning. In the PDF export handler, the `ExportToPDF` built from `pathPDF`, `widTJDataPanel.tabs` and 2000 is stored as `loop` and then started. The name suggests a loop, but the object is an export. In `GMoteurDialogWidget`, the empty int array passed to `GMultipleChoice` is called `sv`. The comment above it already explains that it holds the preselected folders and that it starts empty. In the line-reading loop, each line from `in.readLine()` lands in `str` before going to `process_line`. I plan to rename them to `export`, `selected` and `ligne`. `ligne` follows the French used elsewhere in the file, such as `fichier` and `choixDossiers`.

This is a pure rename. All three variables are local and used only in the few nearby lines, so no other file needs to change. I also leave the surrounding calls and strings alone: `export.start()`, the `GMultipleChoice` labels, and the null check that ends the read loop. `export` is not a reserved word in Java, so it compiles. No new test is needed. A build plus one run of the PDF export and the engine XML generation should confirm that behaviour is unchanged.